The floating-menu presenter no longer fits the SDK's renamed account and callback APIs. The user-state singleton is now AccountManager, and its login check was renamed. The presenter still uses the old login-check and callback-registration method names, so it probably fails to build. It should compile against the current API and behave exactly as before: same login gate, same web-view show callback.

The presenter's onClick already goes through AccountManager.getInstance(), but it asks isLoggedIn(). The renamed singleton, formerly UserInformation, exposes the flag as isLogin(), which used to be getLoginStatus(); LoginManager.hasLogin and the purchase manager already call isLogin(). I'll use that name so the login gate behaves as before. When logged out, it still toasts "a1_toast_login_info". After that come the null functionListInfo check and the missing-role check, in unchanged order. The same churn probably reached SDKCallbackInstance. Both web-view openers register their WEBVIEW show callback through registerCallback, and I'm switching them to putCallback. I still need to confirm in SDKCallbackInstance that putCallback exists, keeps the same (type, callback) signature and still replaces any earlier WEBVIEW entry. Otherwise repeated menu opens could stack callbacks.

I'm keeping this a pure rename at the call sites. I'm not adding a compatibility alias, because leaving old names around would undo the point of the rename. A search for other leftover uses of isLoggedIn, registerCallback, UserInformation and getLoginStatus still needs doing. A test should check that onClick shows the login toast when not logged in. It should also check that opening either web view registers the WEBVIEW callback before the activity opens, so onWebViewShow still fires.